The agent home screen's code has small redundancies that make it harder to read. Temporaries are created only to be used once: the GPS alert dialog and the registration-service intent. An empty string is also appended to values that are already strings before they are passed to PubNub. I want this tidied up without changing behaviour, matching the same cleanup in the other agent activities and the chat helper.

In AgHomeActivity, the GPS prompt builds an AlertDialog into a final local named alert and then shows it. The registration block builds an Intent into a local named intent and then calls startService with it. When the profile loads, obj.optString("agentId") gets an empty string appended before it goes to subscribePubNubChannel and fetchPubNubHistory. optString already returns a String, so the concatenation adds nothing. Each of those locals is used once, so inlining them as builder.create().show() and startService(new Intent(this, RegistrationIntentService.class)) keeps the same calls in the same order. I am not refactoring further, for example by pulling the PubNub setup into a helper. The goal is readability with identical behaviour, and this matches what I am doing in AgLoginActivity, AgHouseDetails, SearchActivity and PubNubChat.

Edge cases: if the agentId key is missing, optString returns an empty string rather than null, so dropping the concatenation passes the same value either way. The try/catch around startService still swallows failures, so the screen still loads when registration cannot start. The comment about clearing menu entries before refilling stays accurate, because that logic is untouched. No new tests are needed. A quick check should confirm three things: the GPS dialog still appears with its Yes button, the service still starts, and the agent channel is still subscribed and its history fetched with the 1000000 count.